If a user buys VIP while already on the order confirmation screen with a coupon applied, the course becomes free. The quote should then refresh without the coupon, and placing the order should leave the coupon unused in the user's list. Otherwise a discount is wasted on a free order. The coupon-list test should cover this.

The existing coupon test opens the confirmation screen and picks the "新人立减10元" coupon. It then checks that the quoted row shows ¥10 and the bottom total reads ¥89. It stops there and never covers a price change while the screen is open. I want to extend it. First I use TestBackend.buy(1, "3") to make the user VIP. Then I post a PaySuccessEvent through EventBusUtil, which is the same signal a real payment sends. I wait with TestBackend.idle so the re-quote can settle, and then tap confirm_text.

The assertion that matters is on the server: yhqList(1, 0) must still contain that coupon after the order exists. Checking only the screen would miss a stale coupon id sent along with the order. I still need to check that the confirmation screen actually listens for PaySuccessEvent and re-quotes. I also need to check that the re-quote clears the chosen coupon when the course turns free, so the order does not carry the coupon.